The price-creation and price-update flows in the billing manager cast explicitly to PriceVO. They do this on results of dbf.findByUuid, on the SQLBatchWithReturn execute() result, and on this.reload(vo). These calls are already typed generically, so the casts only add noise. Remove them without changing behaviour.

In the chain task's body the code casts the findByUuid result to PriceVO, and it also casts the result of executing the nested SQLBatchWithReturn<PriceVO>. The sibling tasks and batches do the same, and their batches cast this.reload(this.vo). Because these calls appear to be generic and return the requested type, the casts are probably redundant. Dropping them shortens the code and lets the compiler check the types directly. Nothing else changes: the first-matching-extension lookup stays, and so do the reply built from PriceInventory.valueOf(finalVo) and the ordering that skips the reply and chain.next when the batch throws.

I still need to confirm that findByUuid, reload and execute really return the generic type. If any of them returns Object or a raw type, removing the cast would break compilation. I handle the related task and batch classes the same way for consistency. No new behaviour needs a test. The existing create and update price tests should still pass, and a compile run is the real check.